The payment-page tests press buttons by calling performClick directly on the view, even when the view is hidden, disabled or covered. This can make a test pass where a real user could not press the button. The tests for "go to orders" after payment, and for the exit confirmation on the order-detail web page, should press buttons the way a user would.

Today PaymentPagesTest calls performClick on pay_success_product_go_dingdan and, twice, on title_exit. performClick runs the listener no matter whether the view is visible, enabled or actually reachable, so these tests check the listener and not the screen. Other suites are moving to Agent.tap, and PaymentPagesTest already uses Agent for dialogs through latestDialogView and clickInDialog. So I will swap each performClick for Agent.tap, which probably sends a real touch, and leave the assertions as they are. A per-file helper is not needed, because the shared agent already does this, and keeping every suite on one entry point avoids drift between them.

Edge cases: on the success page the button may sit below a product list that fills up only after Orders.await, so the tap has to land after layout. In the web activity, the title bar has to be laid out before it can be tapped. The second title_exit tap happens after the first dialog was dismissed with dialog_positive. The tests should still show that positive keeps the activity open, negative finishes it, and the orders intent carries code 0.